User action records currently carry no information about the device's network state at the moment of the action. Each record should keep that state, and it should survive being passed between components as a Parcelable. That way, analytics can tell which actions happened under which connectivity.

UserActionRecordTable has public fields such as group, actionId and actionType. It writes each one to the Parcel in a fixed order and reads them back in the same order in its Parcel constructor. No field holds network state, so I am adding a nullable Integer, networkState, after actionType. I use Integer rather than int so that "unknown" stays distinct from any real state value. To encode it in the parcel, I write a presence byte (0 for null, 1 otherwise) and then the int only when present. This matches the pattern ElementParsable uses for its position field. The write and read must both come last, after actionType, to keep the order symmetric.

A test should round-trip a record through a Parcel twice: once with networkState null and once with a value. It should check that the value comes back, and that actionType and the fields before it are unaffected. Whatever fills this field, and any database column backing the table, probably also needs a look.